Several listener overrides in the conversation detail screen use names that say nothing. The member-list observer names its list parameter `str` and the checked-change callback uses `p0`. Readers have to work out what these hold. The parameters should have descriptive names so the member-pagination and mute logic read clearly, with no change in behaviour.

In ConversationDetailActivity, the observer on `getMemberEvents()` receives a `List<MemberItem>` but calls it `str`, as if it were a string. That list drives `setMembers`, sets `paginator.totalCount` on the first emission, and marks the last page when `totalCount` is greater than the list size. `onCheckedChanged` also takes its `CompoundButton?` as `p0`, which tells the reader nothing. I'm renaming `str` to `members` and `p0` to `button`. Only the identifiers change. The pagination comparison, the `totalCount == 0` first-page rule and the mute/unmute branch on `isChecked` stay exactly as they are.

Renaming a parameter of an overridden method in Kotlin can produce a warning when the name differs from the supertype's name. For `onCheckedChanged` that only matters if callers use named arguments. That is unlikely for a framework callback, but I'll check. The search component's `TextWatcher` gets the same cleanup, with its `p0`–`p3` becoming `s`, `start`, `before`, `count` and `after` to match the framework names. No new test is needed because behaviour does not change. The existing coverage of pagination and search should simply still pass.